The event beans for another user's following and follower lists have opaque names, PagedListBeanA and PagedListBeanB. Nothing in the names says which list each one carries. Anyone subscribing to these replies has to check the request code to learn which is which, and mixing them up is easy. Please give these types names that say what they hold. The request behaviour must stay exactly as it is.

Right now getFollowingList and getFollowerList in RoomRequest each build a page/size/targetUid parameter map and call AuthHttpClient.get. The following list goes to the otherFollowList endpoint and builds a PagedListBeanA. The follower list goes to otherFollowerList and builds a PagedListBeanB. The bean is constructed with targetUid, page and pageCount. It probably also acts as the reply event: AttentionFansActivity subscribes on its id field to onEventFollowList and onEventFollowerList. The A/B suffixes are the whole problem. They mark the two lists apart, but nothing shows which suffix means which list. I'll rename them to FollowListBean and FollowerListBean, matching the endpoints and the subscriber method names.

This is a pure rename: URLs, parameters and constructor arguments stay as they are. Besides the imports and the two constructor calls here, the bean classes themselves get renamed. AttentionFansActivity needs its imports, the two @Subscribe parameter types and the comments in requestFans/requestFollows updated. Other subscribers or proguard keep rules may still name the old classes, and that needs a look. Keeping the mapping right is the edge case, because a swap would compile and still quietly send follower replies to the follow handler. A test should check that getFollowingList posts a FollowListBean and getFollowerList a FollowerListBean, each carrying the requested uid.